The note editor screen cannot currently call NoteListItem with the handlers it holds: a Callback for save and Kotlin Function0 lambdas for delete and close. The existing entry point takes only an0 and pm0 types. The editor should be able to render the item without adapting those handlers itself.

Today NoteListItem accepts the note, an an0 for editing, two pm0 handlers for delete and pin, the composer and the changed flags. The editor screen's wiring probably builds its save as a Callback-typed lambda that hands the edited NoteDraft to the view model and clears the editing state. Its close is a Function0 that also clears editing, and its delete is a Function0 too. None of these types match the existing signature. Rather than making the editor's lambdas implement an0 or pm0, I'll add an overload with the same name that takes Callback and two Function0s and forwards to the existing method.

The save is cast directly when it already is an an0. Otherwise it is adapted through onSave::invoke. Delete and close are adapted with method references. Close lands in the slot the existing method names onPin, so I still need to check that this slot is really what the editor means by close. A test should pin down that the forwarded save reaches the view model's updateNote and clears editing. It should also show that delete and close each invoke their own lambda exactly once.